The WebSocket peer connection has three related reliability problems. If setting up the connection fails, the WebSocket client that was started is never stopped, so its resources and threads linger. The sent-message counter goes up when a message is taken off the queue, not after it has been written. As a result, callers waiting for the send queue to empty can move on before the data has actually gone out. Finally, a WebSocket error only marks the connection closed instead of shutting it down properly. Connections should clean up fully and report sends accurately.

In the connect path, everything runs inside a try block whose catch rewraps any exception, including the ConnectionExceptions thrown inside, into a ConnectionException that carries the endpoint URI. When that happens, the client is simply abandoned. I want to stop the client first in the catch block, before rethrowing. The stop call can fail on a half-started client, and that secondary failure must not hide the real cause. So I wrap it in its own try and ignore anything it throws.

In the sender loop, the code polls a message from sendQueue and increments messagesSent right away. It then calls notifyAll on sendQueue and only later calls writeMessage. A waitForEmptySendQueue caller is therefore woken while the last message is still in flight. I move the increment to after writeMessage returns and notify again at that point. I keep the earlier notifyAll after dequeue, since other waiters may care about queue length rather than the sent count. Changing only the notification order without moving the counter would not fix anything. If writeMessage throws, the message is never counted, which is correct because it was not sent. The doc comment on run has to describe the new order.

onWebSocketError currently sets WebSocketConnection.this.closed = true and skips shutdown, so the member and socket cleanup does not run there. I call shutdown() instead, keep wakeIdentityWaiters after it, and update the comment. shutdown probably sets closed itself, but I still need to check that it tolerates being called again, since the sender's finally also runs it. Tests should cover three things. A failed connect must leave no running client. A send waiter must not return before the write completes. A WebSocket error must run the full shutdown.